The production construction code assigns each new node to a temporary local, such as `result` or `reified`, and then returns that local on the next line. Sometimes blank lines sit between the two. This adds noise to many classes. Each method should return the new node directly, with identical behaviour.

In the `constructDirect`-style method of `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_222_0`, the code resets `c` to 0 and builds the node from `c_e`. It stores the node in a final local named `result`, leaves a blank line, and returns it. The local is never read again, so it is pure ceremony. The comment that no origin info is attached still applies, and I keep it above the return. Returning `new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_222_0(c_e)` directly uses the same constructor with the same argument, so the node is identical.

The same pattern appears in many production classes, in both the reify and direct construction paths. Examples are PdoStmt, PshowExpr, PshowStruct, ParrayDesignator, PaddressOfExpr and the DeclSpecifiers production. I apply the same edit everywhere rather than only here, so the construction code stays uniform. No behaviour changes, so existing tests that construct or reify these nodes should still pass. A test only needs to confirm that the constructed node still comes from `c_e` with no origin.